The rating repository implementation no longer fits the rest of the ratings module. It still implements the old repository contract. Its calls return the old call wrapper with nullable payloads and the old model types, and it reads an older rating cache. Meanwhile the use case, the web service and the ticket data source now work with RxJava `Single`/`Completable`, the `RatingRepository` interface and the shared app cache. The module cannot be wired together as it stands. The repository should serve the use case through the current interface and the Rx types. Its existing request behaviour must stay as it is.

Today `RatingRepositoryImpl` implements `RatingsRepository`. Its network methods return `ApiCall<RatingItem?>`, `ApiCall<Ticket?>`, `ApiCall<List<Order2>?>` and `ApiCall<RatingConfigResponse?>`. Its cached state comes from `RatingCache` through getter and setter calls, and `getCachedRatingCase` promises a non-null `RatingCase`. Around it, `RatingWebService` now declares `Single<RatingList>`, `Single<List<Order>>`, `Single<ConfigResponse>` and a `Completable` for submission. `TicketRemoteDataSource` exposes `fetchTicket(ticketId, zone, include)` returning `Single<Ticket>`. `RatingUseCaseImpl` calls `getCachedRatingConfig`, `getCachedRatingCase`, `getCachedAccountId` and `cacheRatingCase` on a `RatingRepository`. So the class is simply typed against an interface and a cache that the rest of the module no longer uses.

I will retarget the class at `RatingRepository` and change every `ApiCall` return type to the Rx `Single` of the current models. The web service already produces those types, so the method bodies mostly pass values through unchanged. The ticket call switches to `fetchTicket` and passes the cached locale's country as `zone`. Cache access moves to `AppCacheStore`, reading properties (`ratingCase`, `ratingConfig`, `customerId`, `locale`, `ratingRemoteConfigEndpoints`) and writing through its setters. I also considered adapting the old `ApiCall` results into `Single`s inside the repository, but that would keep two call abstractions alive for no gain. The web service already speaks Rx directly.

`getCachedRatingCase` becomes nullable. This is correct, not just convenient. `RatingUseCaseImpl.getRatings` checks whether a case is already set to choose the placeholder view, and `submitRating` throws "RatingCase not found" on null. Both only make sense if nothing is cached before `cacheRatingCase` runs. I will give `cacheRatingConfig` and `cacheRatingCase` block bodies, so they return `Unit` as the interface declares whatever the cache setters return.

I want to keep the existing behaviour. Only `getRatings` strips a trailing slash from the rating endpoint, and `submitRating` sends it untouched. A missing endpoint still throws a `RuntimeException` synchronously, before any request, instead of producing a failed `Single`. I will update the comment on `getOrders` to match. `loadCache` keeps its order: account id, locale, endpoints, then remote configs. `getEndpointsFromCache` still reads the cache on every call, so reloading changes later URLs. The account id comment stays. Whether a missing id really reaches requests as an empty string depends on the `getRatings`/`getOrders` bodies, which I am leaving alone.

Other things have to line up. The `RatingRepository` interface grows from `load`/`setRatingCase` to the full set of methods this class overrides, with `loadCache` as the suspend entry point. The use case switches from property access to these methods. `AppCacheStore` has to expose the properties and setters I rely on, including the endpoint and remote-config setters. That still needs a look. Any other callers of the old `RatingsRepository` or `RatingCache` probably need to move as well.

A test should pin down several things. `getRatings` uses the endpoint without its trailing slash, while `submitRating` keeps it. Each of the rating, orders, pending and rating-config calls throws its "… Endpoint not found" error when that endpoint is absent. `getTicket` forwards the cached country as `zone` along with the include array. `getCachedRatingCase` returns null until a case is cached and returns that case afterwards. After `loadCache` runs again with different endpoints, later calls hit the new URLs.